When a user field on a task is set to notify on change only, clearing that field still runs the notification path for the new, empty user. Clearing the field should save the task normally and send no mail, since there is nobody to notify.

In SendEmailToUserInFieldAction, the new user's address is gathered when onChangeOnly is set and hasUserChanged is true, or when onChangeOnly is off and isGood(newUser) holds. The first branch never checks newUser. So when the field goes from a user to empty, the change counts as a change and getEmail is called on an empty value. Whatever getEmail returns then, this path should not run at all. The isGood check on the address guards only the final string, not the lookup. The old recipient is still collected as before.

I move isGood(newUser) out as a shared requirement, so the condition becomes: a good new user and either not change-only or changed. This keeps both cases and just stops the empty case. The comment changes to "changed to a value". The integration test should clear the notify field and check that the update still redirects with 302 and that the mail count stays at one.